When searching in the editor with case-sensitive and whole-word options on, the search bar still selects the first case-matching text on a line, even when it is only part of a longer word. On a line like "y topx top", searching for "top" highlights the "top" inside "topx". Selection should respect both options so it lands on the real whole-word match.

Right now `selectMatch` in `CodeEditor2` takes the searchable's searching text and finds it in the line with `indexOf`. It lowercases both sides when the search is not case-sensitive. Nothing checks word boundaries, so whole-word mode finds the right line but selects the first substring hit on it. The existing test never shows this, because its line "y top" has only one candidate. Adding word-boundary checks inside `selectMatch` would copy matching rules that the searchable already owns. Instead I delegate to `getSearchable().adjustSelectedIndex(index, false)`, which probably applies the same case and whole-word logic the search used to pick the line. I still need to check that it copes with empty or null search text and a missing line, because the old early return covered those.

In `findAndReplaceApplyCaseAndWholeWords`, the last line becomes "y topx top". With the caret at 0, typing "top" must select offsets 20 to 23, which is the standalone word and not the "top" in "topx" at 15. The replace must then leave both "Top" and "topx" alone and produce "y topx bottom".